Across the app's activities, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type (TextView, EditText, ImageView, Toolbar and so on). This includes MoneyTransferActivity's toolbar, its initView fields and its transfer-status dialog. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The project should look up views without these redundant casts, consistently across the codebase. Behaviour must stay exactly the same, including which views are found and how they are used afterwards.

In MoneyTransferActivity, `onCreate` fetches the Toolbar with a `(Toolbar)` cast before passing it to `setSupportActionBar`. `initView` assigns `tv_customer_name`, `tv_bf_account_number`, `tv_bf_ifsc_code`, `tv_net_amount`, `tv_done`, `tv_commison_amt` and `et_amount` through casts as well. Further down, the transfer-status dialog pulls `img_failed`, `img_success`, `tv_amount`, `tv_transaction_id`, `tv_done` and `tv_tittle` with `(ImageView)` and `(TextView)` casts on `transferStatusDialog.findViewById`. Once `findViewById` is a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant and only adds clutter and lint warnings.

The fix is to drop the casts and leave the declared types of the fields and locals alone. Another way would be to keep the casts and suppress the warning, but that keeps the noise the task is about. Moving to view binding would be a much larger change than a cleanup needs. With no cast, the target type stays the contract, and a mismatch between a layout's widget and the declared field still fails at runtime with a ClassCastException, just as it does now. Nothing about nullability changes either. If an id is missing from the dialog layout, the lookup still returns null.

One edge case needs care. Inference only works when there is a target type, such as an assignment target, a typed declaration or a method argument. Every lookup I'm touching assigns straight into a typed field or local, so there's no chained call like `findViewById(...).setText(...)` where the inferred type would collapse to View. For the dialog, `Dialog.findViewById` and `Activity.findViewById` both need to be the generic versions, which probably means the compile SDK is already recent enough. I should check the build config before relying on that. The same edit applies to the other activities and adapters: BookingCompliants, RechargeActivity, TransferActivity, GetListAdapter's ViewHolder and the rest. This keeps the codebase consistent and the lint warning gone everywhere, not just in one file.

No new behaviour is added, so there's nothing new to test. What matters is that the project compiles and the screens behave the same. A smoke or instrumentation test that opens the money-transfer screen, types an amount, and shows the status dialog for both a FAILED and a success map would confirm that every view still resolves to the right widget and that visibility toggling works as before.